Status codes are written as bare numbers (200, 400, 403, 404, 500) all through the service base class and the core service implementations. Each error path restates what a number means, and it is easy to mistype one or to let the log field and the code sent to the caller disagree. I want every response, error and log entry to use the shared named status codes from the messaging layer, so the meaning is explicit and consistent across services. The codes on the wire and in the logs must not change. Callers depend on them.

The base class hardcodes status numbers in several places. DefaultHandler starts statusCode at 200, and handleResponse replies with 200. The dispatch path logs the "sc" field and calls handleError with 404 when the API is unknown, 403 when the accessor denies the user, 400 when deserialization fails, and 500 when processRequest throws. After a normal processRequest, it logs either the handler's statusCode or a fallback of 200. getValidationsInfo uses 400 for a missing name, 500 when serializing validations fails, and 404 for an unknown API. Nothing is broken today. The problem is that each number is a separate literal, so the log value and the reply value are two copies that nothing keeps in step.

The messaging layer already holds the idea of a status code on Msg. I plan to use Msg.StatusCode as the single vocabulary. The mapping is OK for 200, INVALID_INPUT for 400, FORBIDDEN for 403, NOT_FOUND for 404 and GENERAL_ERROR for 500. The names describe intent, not HTTP. That suits this framework, because the codes travel inside Msg rather than over a web stack. I need to confirm that Msg.StatusCode exists with these members and that Msg resolves in this class, either through an import or through the same package.

I could have added an enum and changed handleError to take it. That would break every implementation of TypedResponseHandler and every place that reads an int code off a message. The statusCode field and the "sc" log field are plain ints too. The ternary that picks the handler's statusCode or OK also needs both branches to stay int, or the logged type changes. So int constants are the least disruptive choice. Every method keeps its signature, and only the spelling at each call site changes.

The main risk is quiet renumbering. If any constant does not equal the literal it replaces, clients that branch on 404 or 400 would start acting differently, and that would show up nowhere at compile time. I need to check each constant's value against its literal. I also need to keep each mapping to the same situation. The 403 access check must stay FORBIDDEN, not be merged into INVALID_INPUT. GarraToAdminServiceImpl currently sends 400 from a catch-all in two methods, and that must become INVALID_INPUT, not GENERAL_ERROR. Keeping behaviour the same matters more than tidying those choices.

The same rewrite has to reach the other service implementations so they do not drift apart. LocatorServiceImpl covers a bad service name, a missing registry entry and its generic failures. ConfigurationServiceImpl covers a missing context or property, a failed decrypt and generic failures. GarraToAdminServiceImpl needs it too. Each of those files needs the Msg import. I should also search the project for any remaining handleError calls with numeric arguments.

A test should pin the numbers down: OK is 200, INVALID_INPUT is 400, FORBIDDEN is 403, NOT_FOUND is 404 and GENERAL_ERROR is 500. At the dispatch level, it should send a request for an unknown API and check for NOT_FOUND. It should send a user without access and check for FORBIDDEN, send an undeserializable body and check for INVALID_INPUT, and use a handler that throws and check for GENERAL_ERROR. A normal call should reply with OK, and the logged "sc" should match the code sent in each case.